Two bugs affect the comment previews under a post. Impressions for each included reply are logged against the parent post rather than the reply itself, which skews per-comment analytics. The accent-coloured badge for the remaining-comments count also highlights the wrong span once the number is abbreviated (for example, thousands). Both should be fixed.

Inside the loop that builds reply views, each child comment gets its own replyView set up with child. The impression call, however, passes item, the enclosing Post. Every reply view therefore reports an impression for the post and never for the comment shown. Passing child lines the logged entity up with the view, matching what setup already receives. I should check that logImpression accepts the child's type, and a test could assert that it is called once per included reply, up to MAX_INCLUDED_COMMENT_COUNT, with that reply.

For the "more comments" label, the text is built from HumanNumbers.format(availableLeft). The RoundedBackgroundSpan end, though, is computed from String.valueOf(availableLeft).length() + 1. For large counts the formatted string is probably shorter than the raw digits, so the span runs past the number into the following words. I'll base the length on the formatted string so the badge covers exactly what is displayed. A test should use a count large enough to be abbreviated and check the span end.